Several test classes each copy the same few lines that turn a puzzle's stored solution into a dot-index path and drag it. The copies drift: one drags GL points and another drags indices. I want a single shared way to play a level's solution, so the tests stay consistent and short.

Today the clear helper in AdsFlowTest pulls puzzle.board.getSolution() as a raw List, copies it into an int array by casting each element to Integer, and passes the array to GameDriver.drag. GameplayTest repeats the same loop after openLevel(100). StartTest builds an array of org.cocos2d.k.c points through GameDriver.dot and drags those instead. These are the same gesture written three ways. When drag semantics or the solution's element type changes, each copy has to be fixed separately.

GameDriver already holds the drag helpers and openLevel, so the conversion belongs there. It takes the PathPuzzleLayer, builds the path and drags it. AdsFlowTest and StartTest still assert puzzle.solved afterwards, and GameplayTest checks the clear menu items, so the checks stay visible in each test. Because clear no longer reads the solution list itself, AdsFlowTest no longer needs its List import. StartTest still reads solution itself for the hint assertion. It can also use openLevel instead of replacing the scene by hand, provided openLevel returns the layer. The level-1-to-108 loop in StartTest remains the check that the shared path clears every stored solution.